On the application thread screen, several things go wrong quietly. If sending a message with attached files fails, the attachments disappear, and the user has to pick them again. Errors from sending, from refreshing the application, and from starting a video interview are never actually reported. A video interview request that fails can even crash the app, because nothing handles the error. The file picker also lets users choose any file type, not only the document types the backend accepts. The wanted outcome: failed sends keep their attachments, these errors get reported and do not crash, and the picker offers only allowed document types.

Right now the send path clears `pendingFileUris` before the request starts, and the error callback then rebuilds the pending view from that empty list, so a failed send throws away whatever the user attached. In several places `LogErrorToSentryAction()` is only constructed and never called. That happens in the send error handler and in the application refresh subscription, so the throwable goes nowhere. The video interview subscription has only a success lambda. With RxJava, a subscribe call that has no error consumer probably routes the error to the global handler, which usually means a crash.

To keep the attachments, I snapshot the list into a copy before clearing it. In the error callback I put the copy back with `addAll(0, ...)` before calling `updatePendingFilesView()`. Inserting at the front keeps the original order ahead of any files the user may have added while the request was in flight. I could stop clearing until success instead, but the comment says both callbacks rebuild the pending view from an empty list. Restoring only on failure keeps the success path exactly as it is. For reporting, I call `.accept(throwable)` on the action. In the video interview case I pass the action itself as the error consumer, since it already works as a Consumer.

To restrict the picker, I subclass `GetContent` and override `createIntent` to add `Intent.EXTRA_MIME_TYPES` with `OptionsState.mimeTypes.oadocument`. This probably needs `Context` and `Intent` imports, and I should check that `oadocument` is a String array as the extra expects. A test should check two things. First, that after a failed send the pending list holds the same uris in the same order. Second, that the picker intent carries the allowed MIME types.